When a horizontal drag in the workspace is cancelled partway, for example because a parent takes the gesture, the screens stay stuck between pages. A drag-state flag is also never reset after a gesture ends. A cancelled drag should settle on the nearest screen, just as a slow release does.

In onTouchEvent, ACTION_UP finishes the gesture. It recycles mVelocityTracker, nulls it, and sets mTouchState back to TOUCH_STATE_REST. ACTION_CANCEL only resets mTouchState. Because of that, a cancelled drag leaves the scroll position mid-page, and the tracker stays alive across gestures. The move flag is never cleared in either branch, so it can carry over into the next gesture. Whatever reads it probably sees a stale value, and that still needs a look.

On cancel I call snapToDestination(). Velocity from a cancelled gesture is not meaningful, so a fling is not appropriate, and snapping to the nearest screen matches the slow-release case. I also recycle and null the tracker, and I clear move in both the UP and CANCEL branches. The comment near obtain() should then mention cancel too. A test should send DOWN, MOVE past half a screen, then CANCEL, and check that the view settles on the nearest page and that the next gesture starts with move false.